A push message that carries no picture never reaches the user. If `image_url` is missing, or the picture cannot be fetched, no notification is posted and nothing is logged, so a plain text-and-deep-link campaign silently disappears. A push with or without a picture should be shown, and the picture should simply be left out when it is unavailable. The local reminders also need a check. When a reward reminder and a daily reminder are both on screen, tapping each should open that reminder's own text, not the same message.

Today `getNotification` treats a null or malformed URL, a network failure and an HTTP error status the same as any other exception. Its catch returns null, and the caller in `NotificationUtils` returns early when the builder is null. A push with no `image_url` therefore takes the error path and is dropped. I'm changing that path so a failed or absent download only leaves the big and small views without the bitmap. Any other failure still yields null. The comments on the early return and on `getNotification` have to say that too. I'm not adding a separate picture-less builder. Keeping one builder and skipping the bitmap keeps both kinds of push in the same layout with the same content intent and deep link.

In the test, `push` currently always builds an `image_url` from the local `HttpServer`. I'll let it take a null server, omit `image_url` in that case, and use a distinct body, "No picture", so the second post can be told apart from the first. The test then sends this second push through the same `MyFirebaseMessagingService` instance. That means `Robolectric.setupService` has to move out of the `try` block so the service can be used after the server is stopped. The notification id passed to `notify` is 0 for pushes, so the new post replaces the old one. The test should poll `posted().get(0)` until its text reads "No picture", with up to 100 tries of 100 ms each, and then assert it. Polling is needed because the service may not post synchronously. Reading `EXTRA_TEXT` will then happen in three places, so I'll pull it into a small static `text(Notification)` helper.

For the reminders, the existing style test only checks that two notifications are posted: the "rew" one keeps its own id and the daily ones replace one another. I want it to also pin that the two open different texts. Reading `not_id` from each notification's opened intent, one index should be below 3 and the other at or above 3. I'll assert this on the min and max rather than on a fixed order, because the order in `posted()` is not something I want to depend on.

Edge cases: a push whose server answers with an error status should still post without a picture. The deep link should still reach `opened(notification)` when there is no picture. Other files touched alongside this, such as the `JsonUtils` reset and the time format, are separate and need their own review.